The dialog-creation code in the welcome "select player" dialog fragment is harder to read than it should be. It keeps a throwaway local, makes a redundant final copy of it, and names the onShow parameter `a`. Tidy it so the intent is obvious, with no change in behaviour.

Right now the builder creates an AlertDialog into a local `d`. A blank line follows, then `d` is copied into `final AlertDialog dialog`. The copy exists only so the anonymous OnShowListener can capture it. The listener is attached through `d`, while the body of onShow reads the button through `dialog`. Two names for the same object make the reader check that they really are the same. The parameter name `a` says nothing about what it is.

I'll assign `builder.create()` straight to a final `dialog` and call setOnShowListener on that. I'll rename the parameter to `dialogInterface`. I keep using the captured `dialog` rather than casting the parameter, because getButton needs an AlertDialog and the capture already gives one without a cast. The non-cancelable setup before this and the button-replacement logic inside onShow stay as they are. A test would only need to confirm that the positive button still gets its replaced listener once the dialog is shown.